The What's New sheet's intro animation hardcodes its own durations and target values inside the effect, and they have drifted from the project's shared animation definitions. The new version overshoots to 1.12 instead of the intended 1.08, and the scale settle, tagline fade and stack fade-out run with their own durations rather than the standard ones. Each phase should use the shared definitions and the sheet's timing, so the motion matches the spec, scales consistently, and can be tuned in one place. Ordering and awaited steps must stay as they are.

Right now the LaunchedEffect in WhatsNewSheet builds every tween inline with ms(...) and a target. The brand fades to 1 over 240, the old version to 0.9 over 200, the exit moves to -0.5 over 360 and fades over 240. The new version fades in over 200 and scales to 1.12 over 240. After the new version reaches centre, the scale settles over 280 and the label fades over 360. Later the content fades out over 520 and the card fades and slides over 420 and 520. The project already has suspend helpers for these phases: ScalePulseAnimation targets 1.08 on a 220 ms base, ScaleSettleAnimation has a 520 ms base, TaglineFadeInAnimation has a 320 ms base, and ReelFadeOutAnimation uses easeOut with a 320 ms base. The sheet ignores them, which is how the values drifted.

I'll swap each launched phase for its helper, passing the Animatable, the matching easing and timing. This covers the brand, the old version's fade in and exit, the new version's fade, pulse and settle, the tagline, the reel fade-out and the card fade and slide. The helpers declare their last parameter as slow, and ScaleSettleAnimation's doc says its base goes through WhatsNewSheetTiming.durationMs with slow. Probably timing is the value they expect there, but I'll check that its type lines up before relying on it. The four helpers I know of are private, so they need to become internal for the sheet to call them. I should also check that animateBrand, animateFromA, animateFromY, animateFromAOut, animateToA, animateCardA and animateCardY exist with these signatures and can be called from here.

I'll keep the awaited steps inline: canvasA, oldA moving to centre, newA, the newS spring and the cardS spring. They set the order of the whole sequence. The helpers suspend until their tween ends, but each runs inside launch, so that doesn't delay the parent. The subtle part is the spring on newS. ScaleSettleAnimation now starts a 520 ms tween, and after about 200 ms the spring replaces it, because a new animateTo cancels the one in flight. The comment names the tween's length and the overshoot value, so both need updating: 520 ms and 1.08. The dismissReady flag still turns on before the card starts, and the 120 ms cross-fade delay stays.

A test on a paused main clock should check that newS peaks near 1.08 and never reaches 1.12, then ends at exactly 1 after the spring. It should check the final values: brand and label at 1, oldO and content at 0, cardO at 1, and cardY and newA at 0. It should also confirm that dismissReady turns true before cardO starts rising.